The race stage class uses terse field names that hide what they hold. `CAR` is really the spacing between cars along the track. `top`, `power`, `starts` and `ends` are the car's top speed, its turbo push and the counts of turbo starts and ends. `calm` is the time since the last landing, which drives the combo decay. `landing` is the track point a jump must reach, or -1 when rolling. Readers have to trace each use to learn this. The names should say what the values mean, with no change to how a race plays.

The Stage class keeps a race's state in private ints. Each field works, but its short name tells a reader little. `top` caps `speed` in `roll` during phase 0. `power` is added to the acceleration while `turbo` is on. `starts` and `ends` count the edge transitions in `setTurbo` and are drained by `turboStarted` and `turboEnded`. `calm` gathers milliseconds in the update step, and once it reaches 4000 with a combo running it takes one off the combo and resets. It also resets to zero on a clean landing in `fly`. `landing` doubles as a mode flag and an index. A negative value means the cars roll along the track. Otherwise it is the first non-gap point after a jump, the point that `fly` checks `flyX` against.

None of this is a bug. The trouble is that a name like `top` or `calm` reads as something else: `top` sounds like a screen coordinate, `calm` like a state flag. And `CAR` looks like a car object or an id, when it is the fixed-point gap between consecutive cars. That gap is used both for the starting `dist` and for laying out followers in `place`. So I mean to rename them after their meaning. The new names are `CAR_LENGTH`, `topSpeed`, `turboPower`, `turboStarts`, `turboEnds`, `sinceLanding` and `landingPoint`. `turbo`, `tilt`, `flyX` and `flyY` already read well, and I leave them alone.

I considered splitting `landing` into a boolean for "airborne" plus a separate index. That would change the logic in `place`, in the update dispatch between `roll` and `fly`, and in the landing check. It would also add a second field to keep in step. The -1 sentinel is compact and used the same way everywhere, so renaming it to `landingPoint` keeps behaviour exactly as it is. It also makes `landingPoint < 0` read naturally as "not flying". Likewise `sinceLanding` is not a perfect name, because the combo-decay branch also resets it to zero. But it captures the main meaning: time with no fresh landing to feed the combo.

All of these fields are private except `CAR_LENGTH`'s former name, which is private static final too. So the rename stays inside this class, and I need no callers elsewhere to change. I still need to catch every use. That means the constructor, both turbo counters, `setTurbo`, the update step, `roll` (the acceleration, the clamp and the loop that finds the landing point), `fly`, and `place`, where `CAR` sets each car's distance back and scales the heading offsets in the flying branch. Missing one would not compile, so the compiler backs up the search.

There is one edge to watch. `place` declares locals `d`, `p`, `f` and `h`, and the loop in `roll` reuses the field directly as its counter. I must make sure no new name clashes with a local or a parameter, which would silently shadow a field. None of the chosen names are used as locals here. In the same pass I am tidying names elsewhere that read ambiguously or could be confused with fields of the same name. Those are `slot` in the soft-key handler, `bottom` in the scroll code, `read` and `a` in the board code.

Since this is a pure rename, a test should show that a race is unchanged. It should run from a fixed car slot and level with a scripted turbo on and off pattern through at least one jump. It should assert the same sequence of `turboStarted` and `turboEnded` counts, and the same `speed` clamped at the car's top speed. It should also check the combo going up on landing and down after 4000 ms with no landing, plus the same car positions and angles from `place`, both while rolling and while flying.